When a player in the Mark 18 armor is cloaking, the armor is drawn twice: once at whatever alpha was already current, then again through the normal and glow passes at the cloaking transparency. The suit never looks properly translucent, and the cloak alpha leaks into later draws. Cloaking should draw the armor once, translucent, and leave colour at full opacity afterwards. A small mirrored leg plate is also tilted the wrong way. The texture binding after the lights draw should end in the state that later rendering expects.

In the main render method, the cloaking branch turns on blending with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. It then calls renderFacePlate, renderLights and the base render, and only after that calls glColor4f with PlayerHelper.getTransparencyAmount(player). So the alpha arrives too late for the cloaking draw itself. Control then falls through to the faceplate placement, the normal pass, the pose update and the glow pass, and all of those run with the cloak alpha still set. The existing comments say outright that the cloak pass is drawn in addition to the normal pass and that the colour stays in effect after glPopMatrix. That is exactly the bug: the order is backwards and the branch never ends.

I fix it inside the branch. The alpha goes before the three draw calls, so they come out translucent. After them I reset the colour to opaque white so nothing drawn later inherits the cloak alpha. I keep the existing glPopMatrix and then return, so the cloak pass replaces the normal and glow passes instead of stacking on them. One alternative would be to leave the cloak alpha set and let the normal pass provide the translucent image. That still draws the geometry twice and still leaks the colour, so ending the branch is cleaner. Because the pop happens before the return, the matrix stack stays balanced on the early exit. glPopMatrix does not restore the blend state, so I update the comment to mention only the blend state and no longer the colour. The class Javadoc and the render method's Javadoc also need rewording, so they describe either a cloaking pass or a normal plus glow pass, not up to three passes.

On the early return, the faceplate offsets that are normally set before the base render, and the pose update that normally follows it, are skipped while cloaking. The cloaking branch already calls renderFacePlate itself, so the faceplate still gets placed. Still, I want to check that skipping the later pose update causes no visible lag when cloaking switches off. A transparency value of 1.0 should look the same as an opaque draw, apart from the glow pass being absent.

Separately, Leg40 is a mirrored box with a z rotation of about minus one degree. It probably should match the opposite side, so I flip the sign to positive. At the end of the method that ends with glPopMatrix and glDepthMask(true), I add glBindTexture(GL_TEXTURE_2D, glLightTexture), so the method leaves that texture bound for whatever draws next. I still need to look at where glLightTexture is assigned, to confirm it holds the texture callers expect to be bound at that point.

A test should check that, while cloaking, the base render runs once per frame with the colour alpha equal to getTransparencyAmount, and that the glow pass does not run. After the cloaking call, the current colour should be opaque white again and the matrix stack depth should be unchanged. When not cloaking, the normal and glow passes should run as before. Leg40's z rotation should be positive 0.017453292.